In the owner shop product list, the rebate label on a row sometimes shows the rebate of a different product. This happens when rows are scrolled and reused while a rebate request is still in flight, and it also happens when a reused row briefly keeps the old text. Separately, when fetching a coupon link fails, through a network error or an unparsable reply, nothing happens and the user gets no feedback. Labels should always match their row's product, and coupon failures should tell the user to try again later.

Today the bind code in the adapter reads product.getIncomeRebate(). If it is set, the code writes it to tv_share_take. If not, it calls getRebateBuyShare with the product and the row's TextView. When that async call returns, it stores the strPercent value on the product and writes it to the same TextView unconditionally. List rows are recycled, so by the time the response arrives that TextView may be bound to another product, and the label ends up showing the wrong rebate. A recycled row waiting on a request also keeps the previous product's text, because nothing clears it.

The fix I'm going with is to tag tv_share_take with the product at bind time and clear its text when no cached rebate exists. In the callback, the result is always stored on the product, so the cache still fills, but the label is written only when tv_share_take.getTag() == product. Identity comparison fits here because the tag holds the very same object. I could cancel the pending requests instead, but the manager offers no clear handle for that in this code, and a cancelled request would leave the cache empty. An error still writes nothing. The doc comment on getRebateBuyShare needs to change so it describes the conditional label write.

For the coupon link request, I'll show a long Toast in both onError and the JSONException catch. The text is "获取优惠券链接失败，请稍后再试！". Tests should cover rebinding a view to product B before product A's response arrives: the label stays empty or shows B's value, and A's rebate is still cached. They should also check that a coupon failure shows the toast.